The DataRepository accessors carry a stray "m" prefix taken from the member-field convention: callers write getmUserPrefs() and getmDataManager(). The names read oddly, break normal Java getter naming, and leak a private naming habit into every view model that uses the repository. I want the repository's public accessors to have plain getter names, with every view model (home, login, orders, store, region, member, info, feedback and so on) using them. Behaviour stays exactly the same.

Each view model reaches its data through the repository. HomeViewModel reads the user's region via getmUserPrefs() in initRegion. It also calls getmDataManager() to load ads, fetch the default vehicle and request the photo URL prefix when getUrlHead() returns null. The other view models follow the same pattern. The "m" belongs to the backing field, not to the accessor, so the fix is to rename the accessors on DataRepository to getUserPrefs() and getDataManager(). I would rather not keep the old names as deprecated aliases. With two names for one accessor, new code could keep spreading the old style. Since these accessors are probably only called inside the app, renaming every call site in one pass is cheap.

This is purely mechanical. The calls made through the accessors, such as getAllAd, getDefaultVehicle and getPhotoPrefix, keep their arguments and callbacks, so the ad parsing and the photo-prefix retry paths don't move. Besides the repository itself, I still need to look through the project for any remaining getm callers, including tests, mocks or other classes that stub the repository. Any caller I miss will fail to compile, so a clean build is the main check. Existing view-model tests should pass unchanged apart from the renamed method references in any mocks.